A list that offers number formats needs its patterns: plain numbers and percentages in one state, money amounts in the others. The money formats should show the currency of the user's own format locale, with negative amounts available in parentheses. Without this, users cannot pick suitable formats.

BaseCommand has small static helpers such as combineFlags, but nothing yet gives the patterns a format list shows. I am adding a static method that takes the list's state. State 0 returns six fixed patterns: plain, two decimals, grouped, grouped with decimals, percent, and percent with decimals. Any other state returns two currency patterns, one of them with negatives in parentheses. I quote the currency symbol inside each pattern so the number formatter treats it as literal text rather than as format characters. Making TextMatcher.formatNumber public probably lets the list preview each pattern. Both ends use the same pattern form, so they stay consistent.

The awkward edge is the locale. Currency.getInstance rejects a locale with no country, which is common for a bare language locale. So when the default FORMAT locale's country is empty, I fall back to Locale.US. A country code without a currency could probably still throw and needs a look. The symbol comes from getSymbol, so its exact text depends on the display locale.

Tests should pin down the six state-0 patterns in order, the two-entry currency result for a nonzero state, the parentheses form, and the fallback for a locale without a country.